When I record a video and stop it, the recording cannot be relied on to land on disk. The video folder used for recordings and the thumbnail folder may never have been created, because startup only prepares the photo and video folders. Recordings and thumbnails should always be written into existing folders, and the tests should prove that a finished recording exists as a file in the video folder.

Today Main's startup calls FileUtils.getPhotoDir() and FileUtils.getVideoDir(), relying on each folder being created when asked for. Recording, however, writes into StorageInitializer.videoDir, and thumbnails probably go to StorageInitializer.thumbDir. Nothing at startup makes sure either of those exists. On a fresh install the output file's parent directory is probably missing, so the recorder has no valid place to write. Calling more getters and hoping they create the folder repeats the weakness I am fixing. So I initialise StorageInitializer and create all four directories explicitly in one place: the two FileUtils folders plus videoDir and thumbDir. That keeps the existing photo and video folders working and covers the new paths too.

The main source change is in Main. The tests in MainTest need to pin down two things. First, in the existing stop-recording test, after the second click on R.c.aL the file named by the cameraView's private videoFileName field must exist under StorageInitializer.videoDir. Second, a new test covers normal-speed recording. It enters video mode, starts recording, and idles the looper for one second. It then reads the output path from the shadow of the cameraView's mediaRecorder field. It asserts that the path's parent is an existing directory and equals StorageInitializer.videoDir. This catches both a missing folder and recordings being sent to the wrong folder. Both tests reach private fields through reflection, so renaming those fields would break them.